Observers of the current room use their own callback name, onRoomChanged, instead of the generic observer callback. So RoomsFragment and ScreenCastingFragment don't line up with the shared observer contract. Room observers should use the common callback name so room updates keep reaching both fragments.

RoomsFragment implements Observable.Observer2 and overrides onRoomChanged(Object), casting the value to RoomState. A javadoc comment above onOverlayTouched refers to that callback by name. The observer interface is probably being moved to the generic onChanged name; related code is also switching from addListener/removeListener to addObserver/removeObserver. The override therefore has to follow the rename, or the @Override no longer compiles and room updates stop arriving.

Here I rename the method to onChanged and keep its body as it is. I also fix the overlay comment so it names the new callback. ScreenCastingFragment needs the same rename, and its registration calls need to change too. Any other Observer2 implementers still need a look. A test should check that a RoomState change posted through currentRoom reaches onChanged in both fragments, including fullscreen transitions in RoomsFragment.